ApiClient offers the same ApiService in two ways: through its `instance` property and through a `getInstance()` function. The function only forwards to the property, and it needs a JVM-name override because its natural name clashes with the property's getter. Screens like the inbox use one form or the other with no clear rule, which is confusing and leaves an odd extra entry point for anyone reading from Java. I'd like one obvious way to reach the API client across the app, with no change to how requests behave.

ApiClient builds the Retrofit ApiService once, probably lazily, and stores it in `instance`. Beside it sits `fun getInstance(): ApiService = instance`, marked `@JvmName("apiService")`. Its comment explains why: the getter of `instance` already has the JVM name `getInstance`, so the function has to be renamed for the JVM. In this fragment, `loadInbox`, the send button handler, `fetchThread`, the mark-as-read click in the adapter and the delete-conversation confirm all reach the API through `ApiClient.getInstance()`. Both forms return the same object, so the problem is not behaviour. It is two names for one thing, plus a workaround that exists only to let the duplicate compile.

I could keep the function and make the property private. But the property is the idiomatic Kotlin form, and Java code already gets `getInstance()` from its getter. The function adds nothing that the property doesn't give. So I'm deleting `getInstance()` together with its `@JvmName` annotation and pointing every caller at `ApiClient.instance`. Every call keeps its arguments and callback, so requests and UI handling stay exactly as they are.

Once the function is gone, any remaining Kotlin call to `ApiClient.getInstance()` stops compiling, so every call site has to move at the same time. Besides this fragment, that means EditProfileActivity, MaiaChatActivity, MaiaFragment, EduFragment, ForumAdapter and MainActivity. MainActivity assigns the client to a local `api` first, but it is the same swap. Any Java code that called the renamed `apiService()` would also break. I still need to search the project for that, and for other stragglers, before removing the function.

Because the returned object is unchanged, there is no new runtime behaviour to test. What should hold is that the project builds with no reference to `getInstance()` left, and that `ApiClient.instance` returns the same ApiService on repeated reads. A quick manual pass over the inbox is also worthwhile: loading it, opening a thread, sending, marking a message read, and deleting a conversation should all behave as before.